The JSON model classes, League among them, mark their fields with an unclear annotation, `c_2`, imported from `e4`. Readers can't tell what maps field names, and it ties the models to that odd dependency. Use Gson's standard serialized-name annotation so the wire names stay exactly as they are and the mapping is readable.

League maps eight fields to JSON keys such as "extended_name", "is_main_league", "league_id" and "sport_id" through `@c_2`. Event, ColumnConfig, Filter and Column use the same annotation. The name says nothing about its role. It reads like a serialized-name hint for Gson, but the code does not prove that. Switching to `com.google.gson.annotations.SerializedName` states the intent outright and points at the real library. I'll keep every key string character for character, because a typo would silently leave a field null. That would be quiet, since every field here is a boxed type or a String.

I could alias or wrap the old annotation, but that keeps the confusion. A direct swap in each model class is cleaner. Filter's constant-based keys work unchanged, because annotation values can be compile-time constants. After the swap I should check that the parser in use honours `SerializedName`. I should also check that no class still refers to `e4.c_2`. A useful test would deserialize a sample League JSON and assert that each field, `isMainLeague` and `sportId` for example, is filled from its snake_case key.